Three smoke render strategies each hard-code their own 0.05 minimum cloud size, so the floor that stops clouds from collapsing to zero-size quads can drift between renderers. The floor should be a single shared value that every smoke renderer uses, so they stay consistent.

In TextureSequenceSmokeRenderStrategy the visible cloud size is the largest of a literal 0.05, farProjectionSizeFloor, and projectedCloudSize times projectionSizeBoost. The particle and billboard strategies clamp their scaled cloud size against the same literal. That is one rule held in three copies. If someone tunes the floor in one place, the renderers quietly disagree.

I'll use MIN_VISIBLE_SIZE, a constant in the smoke package, and swap each literal for it. This also means importing it in this file. It has to be 0.05 so nothing renders differently. farProjectionSizeFloor stays local, because it belongs to this strategy's distance logic and is not the shared floor. The comments still say "0.05". I'll leave them, since they describe the value, but they need revisiting if the constant changes. A test should pin MIN_VISIBLE_SIZE at 0.05 and check that a cloud projected to near-zero size comes out at exactly that floor in the particle and billboard strategies.